Tapping a ticket in the flight search results has no place to go. Users should be able to open a ticket card that shows its offer, flights, transfers, baggage and sellers, switch baggage on or off, and go on to buy through a seller.

FlightsComponent exposes use cases, preferences and the SearchTicketsViewModel, but nothing the new ticket card screen could use to get its view model. The module is gaining a provider that builds TicketCardViewModel from the context, common and flights preferences, a TicketCardBuilder, GetScheduleTicketsUseCase, SearchResultsUseCase and the locale flow. The fragment creates it in a ViewModelProvider.Factory by calling FlightsComponent.get(). For that call to work, the component interface needs an accessor, ticketCardViewModel(), which matches how commonPreferences() and the use case getters are already exposed. Injecting the fragment directly would not fit, since the factory pattern asks the component at creation time. I also add the import.

The provider is unscoped, so each call makes a new instance. That is fine because the fragment keeps the instance in a ViewModel store tied to the searchResultsFragment back stack entry. A test should check that the component resolves ticketCardViewModel() without missing bindings, with the LocaleFlow qualifier in particular.